Background work in the bill payment presenter and many other classes subscribes on schedulers whose names (such as `i93.b` and `i93.a_4`) say nothing about which thread pool they are. Every call site should read plainly as computation or I/O scheduling, so the threading is easy to review. Behaviour should not change.

Right now `BillPaymentMainActivityPresenter` fetches game buy coins with `WalletUtils.fetchGameBuyCoins(..., "9")`. It subscribes on `i93.b`, observes on `MainThreadScheduler.mainThread()`, binds to the activity lifecycle and reports through a `DialogObserver`. The name `i93.b` is unclear. The same field appears in push handling, chat storage, JS bridge requests, food, cinema, Skootar and analytics code. The QR bitmap runnables use `i93.a_4` instead. From how they are used, `b` is probably the computation pool and `a_4` the I/O pool. I will confirm that before renaming anything.

I will route every use through a `Schedulers` type with `computation()` and `io()` accessors. Each call site keeps the pool it uses today, and I swap the `i93` import in each file. I am not moving the network calls to a different pool here. That is a separate question that still needs a look, and mixing it in would hide the rename. A test should check that the fetch runs off the main thread and delivers on it, and that the loading dialog still shows and dismisses.